The start-up and alert code in the main MIDlet is hard to read and partly misleading. One error alert sets its timeout with a bare number while the info alert spells out the full class path. The flag that picks the start form is named as if it meant "failed to load", and the comment on that branch says it asks for the existing password when it actually sets up a new password and hint. Splash screens are chosen by unexplained integers, and there is some dead or wasteful code. Please tidy this up so the intent is clear, with no change to user-visible behaviour.

Right now `showError` calls `setTimeout(-2)` and `showInfo` calls `setTimeout(javax.microedition.lcdui.Alert.FOREVER)`. I believe -2 is the value of `Alert.FOREVER`, so both alerts should already be modal and stay until the user dismisses them. Writing `Alert.FOREVER` in both places changes nothing at runtime and makes the two methods match. The class is already referenced without qualification elsewhere, so the short name is enough.

`showStartForm` takes `bFailedToLoad`. When the record store is set up, it asks for the existing password with `setupFields((byte) 1)`. Otherwise, if the flag is true, it calls `setupFields((byte) 2)`, which is the new password and hint path, yet the comment above it repeats the "open application" wording. The flag really means that the user has accepted the disclaimer and the app can go on to first-time setup. I am renaming it to `bDisclaimerAccepted` and correcting the comment. A Java parameter rename does not affect call sites, but I still want to look at the callers to confirm they pass true after the disclaimer and not on some load failure. If they do the latter, the new name would be wrong.

`showItem(int index)` only builds a `SplashCanvas` and shows it, so `showSplash(int kind)` says what it does. In this class its callers are `startApp`, which passes 1, and `destroyApp`, which passes 2. I would rather pass named kinds, `SplashCanvas.KIND_SPLASH` and `SplashCanvas.KIND_LOGO`, than magic numbers. I need to check that `SplashCanvas` defines these and that they map to 1 and 2 in that order, otherwise the splash and exit logo would swap. I also need to search the project for any other caller of `showItem`.

The smaller cleanups: `readHint` returns `new String("")` on both failure paths, and a plain `""` does the same job without an allocation. In `editRecord`, the local `category` is assigned from `AppData.categories[index]` but never used, so I am dropping both. One subtle point: that array access was the only place this method could fail on a bad `index`. Without it, `RecordEditForm.setup(index, id)` is the first code to see the index, and that method probably indexes the same array anyway. I will confirm this so a bad index still fails the same way.

Nothing here should change behaviour, so any test should pin that down. Error and info alerts both stay up until dismissed. With no setup and the disclaimer accepted, the new-password form (mode 2) still appears; with setup present, the unlock form (mode 1) still appears. Start-up still shows the splash and exit still shows the logo. `readHint` still returns an empty string when the store is missing or the record is empty.